When the router output stream sends its buffered objects, it reuses one generic message for all of them and only swaps the payload. Any object that is queued or sent asynchronously can then end up carrying a later payload. Separately, finding an alternate node in a domain group fails with a NullPointerException when a group member has no routing table entry. Each buffered object should go out as its own message, and unknown members should simply be skipped.

Right now the send loop attaches each object to the same genericMessage through setMessage and then sends it. If the send path keeps a reference to the message, for example by queueing it, handing it to another thread, or serializing it later, then every send shares one mutable instance. Earlier sends can therefore see the payload of the last object. I plan to build a fresh NIMessage for each iteration. It takes the existing message header, which is fine to share because the header itself doesn't change, and a null payload, and then I set the object on it. Copying the whole message, or cloning it, would add little. The comment above the header setup should then say that only the header is reused. A test should send several distinct objects and check that each delivered message carries its own payload.

In the alternate-node lookup, NIRoutingTable.getRoutingTable().get(...) returns null for a member that isn't in the table. The code then calls getEssServerName on that null entry. I'll add a null check so such members are skipped and the loop goes on to the next one. If every member is missing or matches the failed node, the method still returns null. A test should put an unregistered name ahead of a valid member in the group and expect the valid member to be returned.